The tab indicator arc draws wrongly when a tab is narrow. Once a tab is narrower than twice the fixed indicator margin, the arc's left edge lands past its right edge and the shape comes out inverted or garbled. Narrow tabs should still get a sensible indicator that stays inside the tab.

In the non-offset branch of IndicatorArcDrawable, the arc rectangle is built by moving indicatorLeft inward by INDICATOR_MARGIN and indicatorRight inward by the same amount. Nothing checks that the tab is wide enough for this. When indicatorRight minus indicatorLeft is less than twice INDICATOR_MARGIN, the RectF comes out with left greater than right, and the arc drawn from it is wrong. The branch that uses offsetDP has the same kind of inward move, but I am not touching it here, and it probably deserves a separate look.

My fix is to clamp the margin to the smaller of INDICATOR_MARGIN and half the tab width. Wide tabs then look exactly as they do now. The narrowest tabs shrink to a zero-width rect centred in the tab rather than an inverted one. I prefer clamping over skipping the draw because it keeps the behaviour continuous as the width changes. Half the width is computed with integer division, so for odd widths the rect can end up one pixel wide, which is fine. A test should check that param.left is at most param.right for widths below, at, and above twice INDICATOR_MARGIN, and that wide tabs keep the full margin.